AlertsPullResponse declares its child serializer table as LazySerializer[] and builds the alerts entry through RuleFactory.enumSerializer with RuleKind.PUBLICATION, not through Kotlin's standard lazy. The serializer classes should share one lazy type and creation call, so consumers handle all tables alike.

Right now childSerializers in AlertsPullResponse is a LazySerializer[] with three slots. ok and serverTime hold null, and alerts at index 1 is built by RuleFactory.enumSerializer(RuleKind.PUBLICATION, factory), where factory is an EnumSerializerFactory(5). The sibling DTOs reach the same goal through several different helpers: ColorSpec.lazy, Lazies.create, RuleFactory.create, LazyFactory.create. Those are parallel wrappers with their own mode enums, and they are being moved to kotlin.Lazy. I am doing the same here. The field becomes Lazy[], and index 1 is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory), so the PUBLICATION semantics stay as they are.

The slot order and the nulls stay the same, and the factory argument is untouched. What needs checking is the code that reads the field: the Companion and the generated serializer probably index childSerializers and call getValue, so they must accept a Lazy. Once nothing else uses LazySerializer, RuleFactory.enumSerializer and RuleKind can probably go. A test should confirm that the array still has three entries, with only index 1 non-null. It should also confirm that index 1 resolves to the same alerts list serializer, and that a round-trip through encoding and decoding keeps working.